The date utility class lacks several conversions that the flight booking screens need. Today there is no shared way to get the seconds between two calendars, to show a "yyyy/MM/dd HH:mm" date as day-month-year, to show a date as a weekday plus day and month, to read the hour from a time string, to shift a date by a day count given as text, to work out where a date strip around a chosen flight date starts without reaching before today, or to show a millisecond duration as hours, minutes and seconds. Each screen would otherwise repeat this parsing with its own fallbacks.

The class already has the building blocks I need: str2Calendar and calendar2Str to move between text and Calendar, getWeekOfDate and getDMStr for the weekday and the day-month text, getDate for parsing with a pattern, getYMD for today's date, and getDateDayMath taking an int day count. What is missing are small helpers built on these, so I am adding static methods that only combine what is there instead of adding new parsing. For the text-facing ones I follow the convention of showing "--" when the input is empty. getHour returns -1 when the text is empty or cannot be parsed, and the text overload of getDateDayMath returns "" when the count is not a number, so callers never have to catch an exception.

The date-strip start is the subtle one. I compare the chosen day with today, both read as "yyyy-MM-dd", and round the millisecond difference to whole days, because a daylight-saving change can make a day slightly shorter or longer than 86400000 ms and truncating would be off by one. The offset is the requested num, but it must not go further back than today, so it is limited by the negative of the days from today. If the chosen day is already in the past, that limit is 0. The offset goes back as text, because the callers probably pass it to the text overload of getDateDayMath.

getBetweenSeconds goes negative when end is before start, and integer division truncates toward zero. stampToHMS formats with Locale.ROOT so the digits stay ASCII, and the hours do not wrap past 24. Tests should cover: empty input for the "--" and -1 paths; a non-number count giving ""; a strip start for today, for a future date closer than num, for a date further away, and for a past date; a date range across a daylight-saving change; and stampToHMS for zero and for more than a day.